In getClosestPreviewSizeRoiCamera2 and getClosestPreviewSize, the code copies the class's TAG constant into a local variable named tag just to pass it to the logger. This adds noise and makes the logging harder to read. It should be tidied so the log calls use TAG directly. Nothing the code does or logs should change.

Both methods begin by assigning TAG to a local String named tag. That local is then used in a Logger.debug or Logger.info call. In getClosestPreviewSizeRoiCamera2 it is also used in the Log.e call for an aspect ratio above 1. The local never changes and serves no other purpose. Referring to TAG directly in each call gives the same tag string and the same messages. This matches the cleanup of similar one-use temporaries elsewhere, such as newHeight3 in the camera preview measurement and the ViewPort temporary in the CameraX setup. I am keeping the log text exactly as it is. That includes the "ROICamera2" spelling, even though the method name says "Roi".

There are no edge cases here. The null or empty sizes check, the inversion of the aspect ratio, and the early return when camera is null all stay untouched. No callers need to change. No behavioral test is really needed. At most, an existing test could check that both methods still return the same PreviewSize for a given set of sizes, and that a ratio above 1 is still inverted before the search.